On the payment screen, turning on the Viva Cash switch makes the card section show the wrong remaining amount. It shows the full basket total, or a negative number when there is no basket balance, instead of the total minus the Viva Cash applied. Also, when Viva Cash alone covers the whole balance, the Viva-Cash-only view never appears. Users need to see correct amounts before they pay.

In the two places where Viva Cash is selected and `setUpCardsView` gets called, the amount passed is `basketData?.totalBalance?.amount ?: (0.0 - vivaCashSelectAmount)`. With the parentheses placed this way, the subtraction only takes effect when the total is null. A real total reaches the cards view untouched, and a missing one becomes a negative value. The fix is to group the elvis fallback first and then subtract: `(amount ?: 0.0) - vivaCashSelectAmount`. Both call sites need the same correction, the named-argument one and the positional one. A missing total then counts as zero, which can still give a negative remainder when the Viva Cash selected is larger than zero. Whether that can happen depends on how `vivaCashSelectAmount` is capped, and I still need to check that.

Further down, when the Viva Cash balance is enough, the code sets up the Viva Cash view and handles only the split-payment case. The non-split case falls through without rendering anything more. I'm adding an else branch that calls `setUpOnlyVivaCashView(currencySymbol, copies)` so a full Viva Cash payment shows its own view. I'm also setting `binding.lifecycleOwner = viewLifecycleOwner` in `onCreateView`, so any LiveData used by the binding follows the view's lifecycle. Tests should check the remaining amount with a non-null total, with a null total, and that the Viva-Cash-only view appears when the payment isn't split.